The countdown listener callbacks carry unclear names with a stray "2" suffix: onTick2 and onFinish2. They read like leftovers and confuse anyone implementing the listener. They should be plain, conventional tick and finish callbacks, used the same way everywhere the countdown is listened to.

Today CountDownManager's CountDownListener interface declares onTick2(long) and onFinish2(). The manager's internal timer walks its listeners and calls onTick2 with the remaining millis, then onFinish2 when it ends. Why the suffix is there is unclear. Nothing in the callbacks needs it, and it makes the listener look like a second, parallel API. The fix is a pure rename of both methods to onTick and onFinish, in place. Keeping the old names as deprecated defaults that forward to the new ones would also work, but it would leave two ways to implement the same hook for no benefit.

Because this is an interface, every implementer has to change along with it. That means the TIME_NOTICES listener in UpgradeLauncher, the connectTimerListener in HomeActivity, and VpnExitActivity, including its comment that mentions onTick2. The @Override annotations will make the compiler flag any implementer I miss. Behaviour must stay identical. A test should check that a registered listener gets onTick with decreasing millis and exactly one onFinish.